In AddDepartmentActivity, the loop in selectedOrg that marks the chosen organisation as selected uses a garbled local name, orgBeaZZH, for each list entry. It reads like a typo and makes the method harder to follow. It should get a clear name. Behaviour must not change.

Right now selectedOrg puts the chosen OrgBean into mAddUUidMap and walks mOrgBeanList. It skips entries whose uuid is empty, which the comment says are the navigation and divider rows. For any entry whose uuid equals the chosen bean's uuid, it calls setSelect(SELECT.value()). Then it calls setSelectTxtInfo. The loop variable is named orgBeaZZH. It is unclear why it has that name, and it sits right next to the parameter mOrgBean, so the two are easy to mix up when reading.

I'll rename it to orgBean. That matches the type and stands apart from the m-prefixed parameter and fields. The variable is local to the loop body, so nothing outside the method is affected, and no other file needs to change. The empty-uuid skip, the equality check and the select call all stay exactly as they are. No new test is strictly needed. Any existing check that selecting an org marks the matching rows and leaves the divider rows alone should still pass unchanged.